The XPath extension function that lists a document type's inherited external actions no longer builds: the author extension now hands back its external action descriptors as an array, not a list. It should keep returning the same inherited action IDs as before.

In GetInheritedExternalActionsFunction, the code assigns the result of documentType.getAuthorExtension().getExternalActionDescriptors() straight to a List<ActionPO>. It then walks that list, skips null entries, and skips any action whose ID is in pluginSpecificIDs. The descriptor getter probably returns an ActionPO[] now, so the assignment no longer type-checks. I could loop over the array directly. But wrapping it with Arrays.asList keeps the variable, the loop and the null-skipping comment as they are, and it only needs the java.util.Arrays import. The list from Arrays.asList has a fixed size, but the loop only reads from it, so that does not matter here.

One edge case still needs a look. If the getter can return null rather than an empty array, Arrays.asList will throw where the old code may not have. Null elements inside the array are still skipped by the existing check. A test should build a document type with a mix of descriptors: some plugin-specific, one null, and some inherited. It should then check that only the inherited IDs come back.